The storage repository that saves and loads the cached login and configuration, and deletes telemetry rows, no longer lines up with the storage layer around it. The table entities, the telemetry DAO and the preferences helper have been reworked, so the repository no longer builds. It needs to work against the current storage layer with no change in behaviour. Login and configuration must still overwrite a single row, and the DUKPT key flag must still be written where the reader key validator looks for it. Telemetry deletion by id and by date must keep working.

The repository keeps one row each for the serialized login and the serialized configuration. For a login, it builds a StorageTable from the Gson JSON. If there is no previous row, it inserts with id 0L. If there is one, it copies that row's id so the update overwrites the row instead of adding a second one. The configuration path does the same with ConfigTable, but first it writes the keyDukpt preference: "1" when confInitialized is true, otherwise "0". Both readers take the first row, check the JSON text with ExtensionTools.isValid and deserialize it. The telemetry helpers pass ids, or a list of date strings, to the telemetry DAO.

None of this compiles any more. The entities now expose their JSON as data and their primary key as row, not value and id. StorageTelemetryCustos names its key identity. The telemetry DAO's only delete methods are deleteByKeys and deleteByIds, and both now take a plain List, so the result of map can be passed straight in. The preferences helper's setMIT has been replaced. ReaderKeyValidator now reads the flag with PreferencesManager.getInstance(context).getString2("keyDukpt"), so the writer has to use the matching putString2 under the same key. If it does not, the validator would probably never see "1" and would report a missing key. ExtensionTools also gains an object-level isValid(String?) overload. That lets the existing ExtensionTools.isValid(table.data) call form stay as it is.

I am choosing a rename in place over anything larger. I could add compatibility accessors on the entities or keep an alias for deleteByDates in the DAO. That would leave two names for the same column and for the same operation, and the rest of the codebase is clearly moving to the new names. So the repository simply follows them. deleteTelemetryByDates keeps its public name for callers but calls deleteByKeys, since the date strings are the keys.

The behaviour has to carry over exactly, and the subtle points are easy to break in a rename. The row copied from the last table is what turns the update into an overwrite. Getting that wrong would quietly add a row on each save. The first save must still use row 0L. The preference write must still happen before the table write and outside its failure path, and a null confInitialized must still become "0". On reads, an empty or blank stored value still gives null for login and a default ConfigurationModel for configuration. Deletion by id still uses only the key field of each passed row. Each method's catch-and-log path and its -1 return for the delete helpers stay unchanged.

I still need to check the other callers of the old entity fields and of setMIT elsewhere in the project. Tests should pin down several things. Saving a login twice leaves exactly one row, and it holds the second value. Saving a configuration and reading it back round-trips. keyDukpt reads back as "1" or "0" through getString2, including when confInitialized is null. deleteTelemetryCustos removes the rows whose identity matches. deleteTelemetryByDates removes rows by their date keys and returns the DAO's count.